The read/unread flag on news items and channels, and the "sent by me" flag on chat messages, are moving to is-prefixed boolean naming in the model classes. The push-notification handling still uses the old property names, so it no longer matches the models and will not build. Incoming news updates and chat messages should keep marking items exactly as before: updated news unread, incoming messages not from the user, channels read or unread as appropriate.

Today the messaging service sets boolean flags directly on the model objects. When a news update arrives, it sets `see` to false on the matching entries and moves them to the front of the list. An incoming chat message gets `user` set to false, since it did not come from this user. Its channel gets `see` set to true when it is moved into the closed list. In the fallback path, the channel gets `see` set to false once the message is appended. The other message built from the notification payload further down also sets `user` to false. The model flags are being renamed to `isSee` and `isUser`, so every one of these assignments has to follow. I only switch the names and keep every assigned value the same, so behaviour does not move. I could keep the old names alive as aliases, but that leaves two names for one piece of state, so I am not doing it.

The same rename reaches other callers: the fragment that marks news as seen, the chat activity that flags its own sent messages, and the text fragment that marks channels seen. That fragment also reads the drawer's user as `user` rather than `user_2`. One thing still needs a look. News and channels are stored and reloaded through helpers such as `getChannels` and `setChannelsClose`. If that storage serializes by field name, data saved under the old names could come back with the flag reset. A test should check that a stored channel keeps its seen state across a save and reload. It should also check that an incoming message ends up with `isUser` false and its channel marked unread.